On the quiz screen, the question list recycles its rows, and the answer checking only looks at rows that currently have a view. A question that has scrolled off screen is skipped when the answers are checked. The quiz can then pass or be submitted with unanswered or wrong off-screen questions, and the intro_6 overlay can appear before every question is answered. A reused row can also show another question's choice. Every question should be checked, on screen or not. Each row should show its own question's selection, and resetting should clear every answer.

Right now checkAnswers walks every question index and calls questionList.findViewWithTag(i). Only if a view comes back does it read the RadioGroup's checked id, find the RadioButton and compare its text with getCorrectAnswer using exact equals. A null view is silently skipped. onAnswerSelected does the same lookup to decide whether to show the intro_6 overlay, and resetAnswers clears only the groups of rows that have a view. So the screen's state lives entirely in live views. A ListView only keeps views for rows that are visible, so anything off screen is invisible to all three methods.

There is a second problem. The adapter attaches itself as the listener on every row's group without any per-row state. When a row is recycled, the RadioGroup keeps whatever was checked for the previous question. The screen can then show a choice that belongs to a different question, and reading views would give wrong answers even for visible rows.

The fix is to keep the selection in the adapter, keyed by position. I'll tag the group with its position and record the checked id in onCheckedChanged. In getView I'll detach the listener, set the tag, check the stored id (or -1), and then reattach, so restoring state doesn't record anything spurious. The adapter then exposes the chosen answer's text per position by mapping the stored id back to getAnswer1 through getAnswer5, and null when nothing is checked. It also gets a way to clear everything. One alternative is to keep scanning views but force every row to exist, for example by disabling recycling or scrolling through the list. That is fragile and fights the ListView. Another is to build the tag lookup around the row view rather than the group, but that still depends on the view existing. State in the adapter is the one source that covers every question.

Edge cases: clearCheck fires onCheckedChanged with -1, and that now stores -1 for the position. getCheckedAnswer treats that the same as unset, which is fine. In resetAnswers I still clear the visible groups, which fires those -1 callbacks, and then I clear the adapter's map so the off-screen positions are reset too. Comparing by the question's answer text rather than the button text should be equivalent if the buttons are populated from those same getters, which probably holds but is worth checking in getView. After this, the RadioButton import in the fragment is no longer used.

A test should pin down four things. With a list taller than the screen, an unanswered off-screen question blocks submission with answer_not_complete. A wrong off-screen answer makes the result fail. Scrolling a row away and back keeps its own choice and doesn't carry one over to the reused row. The overlay stays hidden until every question has a choice.